The Android edit box test suite checks only basic show and hide behaviour. Several things users depend on are not covered. The empty-box button should show the gallery icon and open the gallery only when that option is on. Max length and single-line settings should apply. Text set while the box is hidden should be ignored, and clearing the text should still report a change. The bar should move up with the keyboard, and Back should dismiss the keyboard only while it is up. Regressions in any of this would reach players unnoticed, so tests should pin these behaviours down.

The existing EditboxTest builds an activity and drives `box` through `showEditBox`. After each call it idles the main looper, and it checks `isTextBoxShowing` and the messages collected in `UnityPlayer.messages`. Helpers such as `button()`, `edit()`, `last(...)` and `drawable(...)` already exist in the file, so new tests can stay short. What the suite does not cover is the configurable behaviour of Editbox_AOS: the gallery button, length and line limits, the hidden state, and the keyboard-height handling.

For the gallery button, I enable it with `setGalleryBtn(true)` and show the box. The button background should then come from the `ico_img` drawable, which I check through the shadow's created-from resource id, and a click should send an empty "OnGallery" message. I then turn the option off, clear the messages, and click again; nothing should be sent. I do not recheck the icon after that, because I am not sure it changes without a refresh.

For text handling, I set max length to 3 and single line before showing. `setInputText("hello")` should leave "hel". With max length -1, I expect the full "hello". Enter on a single-line field should be consumed by `dispatchKeyEvent` and leave the text alone. After hiding, `setInputText` should be ignored, so the text stays "hello". `clearText` should still report an empty "OnChange".

The keyboard test is the awkward one. Robolectric does not report a real keyboard height, so I reach the private `mChangeListener` field by reflection and call `onHeightChange` directly. This is simpler than trying to fake window insets. It does tie the test to that field name, and it needs the `Editbox_AOS.HeightListener` type to be reachable from the test package. I also need `View` and `InputMethodManager` imports, and probably a `Field` import if the file lacks one. With a height of 800, "OnHeight" should report 800 plus the bar's height, and the overlay (the parent of the bar that holds the edit text) should be at y -800. A Back key through `onKeyPreIme` should be consumed, hide the soft input according to the `InputMethodManager` shadow, and put the overlay back at 0. After the height drops to 0, Back should no longer be consumed, so the system handles it normally.